Our XML tree classes run on a private reader with its own exception type and bare numeric event codes. Their names say the wrong things. The field holding an element's namespace is called "tagName". The local name is called "text". The method that builds a new element is called "findElement", and the one that appends a child is called "fail". Several alias accessors duplicate one another. I want the document and element classes to parse from the standard XmlPull parser that kXML2 ships, so the callers that parse channel lists and subscriptions stay consistent with it. Names should say what each piece is, and the duplicate accessors should go. Parsing results must not change.

Right now XmlElement.parse takes an XmlReader. It records the namespace declarations opened at the current depth into a Vector called children. It copies the attributes and then moves past the start tag. For a non-empty element it recurses into XmlNode.parse, and if nothing was collected it calls fail(7, ""). It ends with reader.write(3, tagName, text), which behaves like an end-tag check, and then advances. The naming is misleading throughout. tagName holds the namespace and text holds the local name, so getText() returns the element name. fallback is really the parent, and findElement creates a detached element rather than finding one. The doc comment on findElement already says it is not a lookup. XmlNode has the same problem, plus a pile of aliases for childAt, findChild and textAt.

The root need is that the reader API is not the standard one. Its method names map one-to-one onto XmlPullParser. getNamespaceStart corresponds to getNamespaceCount, attributeCount to getAttributeCount, isEmptyElement to isEmptyElementTag, nextEvent to next, and write(type, ns, name) to require. The event codes also line up: 0 start document, 1 end document, 2 start tag, 3 end tag, 4 text, 7 ignorable whitespace. So I can switch to KXmlParser and XmlPullParserException without changing behaviour. I can also replace the magic numbers with the XmlPullParser constants. I rename fields and methods to match the kdom vocabulary: namespace, name, prefixes, parent, createElement, addChild, getName, getNamespace, setParent. I considered keeping the old names as thin aliases, but that perpetuates the confusion, so the callers move over instead. The redundant double String[] casts in getAttribute and setAttribute also go.

There are some edge cases. An element whose separate start and end tags enclose no children still gets one empty-string child typed 7, now spelled IGNORABLE_WHITESPACE. textAt only returns a child whose type is TEXT, so it still yields null there. createElement stores "" when the namespace is null. require(END_TAG, namespace, name) then compares against "". I believe that matches what the parser reports for elements without a namespace, but it is worth confirming. An empty-element tag is followed by next(). I expect the parser to deliver a synthetic END_TAG at that point, which the require then accepts.

Other code has to follow. XmlDocument.parse uses require for START_DOCUMENT and END_DOCUMENT, and its load wrapper disappears. ChannelListParser must call parse, textAt, childAt and getName instead of load, getValue, getChildElement and getText. SubscriptionParser must use getName and set its input on a KXmlParser. Previously it opened the stream as "utf-8"; now the encoding is auto-detected by passing null. That probably makes no difference for these payloads, but I should check. Every throws clause that mentioned ChainedException now declares XmlPullParserException. Other callers of the removed aliases, and whatever else still uses XmlReader or ChainedException, need a look across the project.

I keep XmlNode.parse structured as before, only switching to the constants. It returns on END_DOCUMENT or END_TAG and leaves that event unconsumed, as its comment states. That way XmlElement's require check sees the end tag.

A test should parse a small document. It should have a namespaced root, an element with attributes, an empty element, a text element and whitespace between tags. It should assert several things. findChild finds elements by getName, with and without a namespace filter. getNamespace is "" for unqualified elements. getAttribute returns the values. textAt(0) gives the text, and is null for the empty element. Each child's parent is set. Finally, a mismatched end tag should raise XmlPullParserException.